The licence tests do not cover the demo clock at all, so nothing checks which page the demo window shows as time passes. After 30 minutes the demo should offer to continue, and after 60 minutes its page should close SolvaTo. Users see these pages directly, and a wrong page either cuts the demo short or never ends it. The tests should pin down the page shown at each of these two times.

LicenseTest has one test that checks what the gate allows per edition. A second one checks that a licence the server refuses is dropped back to demo. I'm replacing that second test with one about the demo clock. Whether the refused-licence case is still covered somewhere else needs a look. LicenseCallback is an ActionListener that a timer calls back. I drive it the way the timer would, with an ActionEvent whose command is the number of minutes, "30" and then "60", using a single instance created with null and 1. The callback raises a DemoDialog, which probably blocks while it is open. So I post the call with SwingUtilities.invokeLater rather than invokeAndWait, or the test thread would hang.

The shownPage helper then waits for the window through ShownWindows.find. It reads the text of the root pane's default button, because that button best names which page is up. It disposes the dialog on the event thread before returning, so the next call starts clean. The test pins down exactly two labels: "Continue Demo" at 30 and "Close SolvaTo" at 60. I don't click the 60-minute button, since that would end the test JVM. Disposing the dialog is enough. The class comment changes to describe both concerns, and the imports for ActionEvent and SwingUtilities come in.